The timeout parameters on the API service factory are spelled connectTimeOut, readTimeOut and writeTimeOut. That capital "O" does not match OkHttp's own builder methods (connectTimeout, readTimeout, writeTimeout), so callers who pass timeouts by name have to remember an odd spelling. Rename these parameters on both the generic service factory and the HTTP client helper to match OkHttp. Defaults and timeout behaviour must stay the same.

Right now `create` takes three `Long` timeouts, each defaulting to 30. It passes them to `createHttpClient`, which hands them to OkHttp's `readTimeout`, `connectTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The only thing wrong is the parameter spelling: `connectTimeOut`, `readTimeOut` and `writeTimeOut` sit right beside builder calls spelled with a lowercase "o". That mismatch is confusing. It also creates a trap for anyone who writes a named argument the natural way. I'm renaming the parameters to `connectTimeout`, `readTimeout` and `writeTimeout` in both functions and in the three builder calls. The default values, the seconds unit, the `evictAll` call and the interceptor setup all stay as they are.

Kotlin parameter names are part of the call surface when named arguments are used. So the real work is outside this file: every caller that writes something like `create<Foo>(readTimeOut = 60)` stops compiling until it is updated. I'll search the project for the old names and fix each call site. Positional callers are unaffected. `create` is an inline reified function, so each caller carries its own expanded copy, but a full rebuild covers that. No test is really needed beyond compilation. At most, a check that a named-argument call to `create` builds a client whose timeouts match the seconds passed in would lock the new names in place.